The signing photo screen drives its camera through calls whose names say nothing: `a`, `e`, `f`, `g`, and callback overrides `a` and `b`. Nobody can tell which call opens the camera, which stops it, which takes the shot, or which callback fires on open versus close. The screen should use the camera view's descriptively named operations and callbacks, with the same behaviour, so it can be read and maintained safely.

Today the activity calls `a(cameraListener)` in `initView`, `g()` when the menu toggles, `e()` in a 500 ms delayed runnable, and `f()` in `onStop`. Its `CameraView.Callback` overrides `a` and `b`, and only the log strings hint at what they mean: "onCameraClosed" and "onCameraOpened". Reading by context, these calls are probably register callback, take picture, start and stop. I map each call to `addCallback`, `takePicture`, `start` and `stop`, and the callbacks to `onCameraClosed` and `onCameraOpened`, and I keep each log message with its override. The pairing of `a` with closed and `b` with opened matters. Swapping them would mislabel every log line, so I follow the existing log text exactly.

This only compiles if `CameraView` and its `Callback` expose those names. Those files still need a look and will probably change alongside this one. Any other override in this listener that still uses a short name, and any other screen using `CameraView`, also needs checking so nothing keeps calling the old names. The runtime flow should stay identical: start after the delay, capture on toggle, stop before `super.onStop()`. A test should confirm that the open and close callbacks fire and log correctly, and that a capture still produces a picture.